The result callback used by the HTTP layer has names that don't match what it does. Its methods read as logging calls: a failure is "logError" with a "campaign" parameter, and success is "logDuration" with an "operation" and a duration in milliseconds. In practice, success carries the response data and the server time, and failure carries a result code, a message, optional server data and a cause. Anyone reading JsonResponseListener or writing a new callback gets misled about what each argument means. The callback should be named for what it delivers: a request's success or its failure.

Today JsonResponseListener unwraps the server reply and reports to its callback through the LogSink interface. When ret is 0 it passes the data and responseTimestamp to logDuration. Any other ret goes to logError with the code and errorMsg, and that includes -11, where guests get a "please log in" message and logged-in users get a token refresh, and -12. A JsonParseException reports -20001. On the error path a null volleyError gives -20005. A network response gives its status code with "网络错误", an UnknownHostException cause gives -20006, and anything else gives -20005. The comments describing this say "logError" too.

The problem is naming, not behaviour. LogSink declares logError(code, message, campaign, throwable) and logDuration(operation, durationMs), and its doc talks about error reports and millisecond timings. The real implementer, DispatchingResultCallback, treats the first method as the request-failure dispatch and the second as "set the timestamp and process data". So a "duration" is really the server time and a "campaign" is really the server's data payload. I could keep the interface and just add comments, but every call site would still read wrong. So I'm renaming the methods to onFailure(code, message, data, cause) and onSuccess(data, serverTime) and rewriting the interface doc to match.

Because this is an interface rename, every implementer and caller has to move together. That covers DispatchingResultCallback's overrides, JsonResponseListener2's success and failure branches, the HttpRequester doc that spells out the contract, and the comments in this file. Argument order and types stay the same, so no call site needs more than the method name. I still need to search the project for any other LogSink implementers or direct callers, anonymous ones probably among them, since a missed one breaks the build.

Nothing here should change behaviour. A test should confirm that ret 0 still delivers data plus timestamp to onSuccess, and that -11 still reaches onFailure with the altered message. It should also cover a parse failure giving -20001, a null volleyError giving -20005, a response status code being passed through, and an unknown host giving -20006. Each should happen exactly once, and nothing should be called when callback is null.